The time picker dialog for form fields no longer works with the reworked base dialog. It still reads button-text and hide-cancel fields the base class no longer has, and it reports results through a form-field runtime object the base no longer holds. The picker should send the chosen time, or a cancel with an empty string, to the listener passed into its constructor. Custom or default OK/Cancel labels and the hide-cancel option should keep working as before. The date and date-time pickers need the same treatment, so all three dialogs behave consistently again.

Right now TimeDialog assigns its custom or default button labels to positiveButtonText and negativeButtonText, stores hideCancel, and reports through formTemplateFieldRuntimeDao. It calls onValueSet with the formatted time, and onCancelled("") when the dialog is dismissed or its cancel button is pressed. The reworked BaseDialog instead holds positiveText, negativeText and hideNegative, and keeps the caller's BaseDialogListener in a protected listener field. That listener has onSubmit(String) and onCancel(String). So TimeDialog refers to names that no longer exist on its parent, and its results would never reach the listener the caller passed in.

The fix is to point TimeDialog at the base's own names. The constructor writes positiveText and negativeText with the same fallback to android.R.string.ok and android.R.string.cancel, and writes hideNegative from the hideCancel argument. Every report goes through listener: onSubmit(time) from the custom confirm button and from the TimePickerDialog's onTimeSet, and onCancel("") from clearOnDismiss and from the custom cancel button. I could give TimeDialog its own copies of the old fields and its own callback object. That would leave two sets of button state and leave the constructor's listener unused. Using the inherited fields means the base class and the picker agree on labels and visibility. DateDialog and DateTimeDialog get the same rename, so the three pickers stay in step.

Some behaviour has to stay exactly as it is. The custom cancel button clears the dismiss listener before it reports onCancel(""). Otherwise cancel() would trigger clearOnDismiss and the cancel would be reported twice. The TimePickerDialog path still passes the dialog itself as the click listener for both buttons, so the positive button keeps delivering onTimeSet with the custom text. The listener's methods now return a boolean saying whether the dialog may close. This picker ignores that value and dismisses right after onSubmit. Whether a picker should respect it needs its own look later. The super call also passes the button texts into the base's message and value parameters. I leave that as it is for now, but it probably deserves a check.

Beyond these three dialogs, I still need to check that callers build them with a BaseDialogListener and no longer expect the old runtime object. Any subclass or caller that reads positiveButtonText, negativeButtonText or hideCancel directly also needs checking. DateDialog's class comment still names onValueSet and onCancelled, so it should be reworded to match.

A test should pin down the reporting and the button state:
- The confirm button passes the DateTimeFormatter time string to listener.onSubmit.
- The cancel button produces exactly one onCancel("") and no second call from the dismiss path.
- A plain dismiss produces onCancel("").
- Null custom texts show the platform OK and Cancel labels.
- Non-null custom texts are used as given.
- hideCancel set to true hides the cancel button.
- In the TimePickerDialog path, the positive button still reaches onTimeSet and submits the formatted hour and minute.